DownloadCallback refers to its live data holder through an unclear type, `r_2`, and updates it through an opaque method `i`. The download path should use the standard `MutableLiveData` and `setValue`, the same as the other network callbacks, so the code is readable.

DownloadCallback currently stores an `r_2` from androidx.lifecycle and pushes the whole Response into it through `i(...)` when the body is non-null and `HasError` is false. Both names are unclear. The account callbacks (LoginCallback, GetFormCallback, ResultCallback and the rest) are being moved to `MutableLiveData` with `setValue`, so this class should follow the same convention. The import, the field, the constructor parameter and the single call in `onResponse` all change. The filtering stays exactly as it is: a null body or `HasError` still drops the response. `setValue` requires the main thread. Retrofit delivers async callbacks there on Android by default, so this is probably fine, but I want to check it.

Unlike its siblings, the field here is a raw `MutableLiveData` with no type argument. Adding `<Response<TicketSubmitResult>>` would be cleaner. However, the matching declarations, probably in DownloadViewModel, still need a look first, so I keep it raw for now. Every caller that builds a DownloadCallback must pass a `MutableLiveData`. A test should confirm three cases: a successful body reaches observers, a response with `HasError` set leaves the value unset, and a null body leaves it unset.